In checkout, after the preview page has been opened once and the user goes back to the details step, the screen still acts as if the preview is showing. Going back and forth between details and preview should work correctly every time, without stale state after a fragment is removed.

In CheckoutActivity, two handlers that switch back to the details step check previewPageIsCreated. If it is true, they remove couponFragment with a fragment transaction and reset previewButton's background and text color. The flag itself is never cleared in either branch. Afterwards the activity still believes the preview fragment is attached, so later navigation that reads previewPageIsCreated probably acts on a fragment that is gone. That could mean another remove, skipping an add, or leaving the buttons in the wrong state.

The fix is to set previewPageIsCreated to false right after the remove commit in both places, so the flag tracks what is really attached. I keep the existing remove-and-restyle flow rather than redesigning it. The code that sets the flag to true and re-adds couponFragment still needs a look to confirm it adds the fragment again when the flag is false. A test should go details, preview, details, preview and check that the coupon fragment shows up again and that previewButton's styling matches each step.